This analytics class carries compiler and lint noise that makes real problems harder to spot. It has unchecked casts on a map iterator and its entries, and throw-away local copies that only repeat a field or a parameter. One of those copies exists just so an anonymous Runnable can capture the screen name. I want these spots tidied so the code reads plainly and the warnings go away.

Nothing observable may change. The event label text, debug logging, Firebase screen reporting and the GA custom-dimension hit must all behave exactly as they do now.

There are four spots. When the user event is built, the code walks `data.entrySet()` with an explicit cast to `Iterator<Map.Entry<String, String>>` and casts each `itr.next()` again. It then joins key, colon, value and a pipe into `label`. In the Google event path, `mIsDubug` is copied into `bDebugMode` only to be tested once. In the screen event path, `screenName` is copied into a final `screenN` so the two Runnables can use it. In the GA id path, `gaid` is copied into `cutomDimensionValue`, and the hit builder carries an extra layer of parentheses.

None of these copies or casts does any work. The casts only mean something if `data` is not already typed as `Map<String, String>`. I still need to confirm its declared type. If it is raw or wildcarded, dropping the casts will not compile, and the right fix is then the parameter type. The `screenN` copy is the old idiom for capturing a local in an anonymous class. With Java 8 semantics, `screenName` can be captured directly, but only if it is effectively final, the same way `context` is already captured. I have to check that nothing earlier in the method reassigns `screenName`, for example by defaulting a null. If something does, the copy has to stay. I also need to confirm the project's source level allows effectively-final capture.

I am removing the copies rather than adding `final` to parameters or suppressing the warnings. Suppressing would hide the symptom and leave the noise in place. Reading the field and parameter directly is the smallest edit that keeps the meaning. For `bDebugMode`, I need to check that it is not read again later in the method. If the method tests it twice, inlining would read `mIsDubug` twice and could in theory see two different values if another thread flips it. If the only use is the single `if`, the behaviour is the same.

For the GA hit, `setCustomDimension` returns the builder itself, so calling `.build()` on it without the wrapping parentheses builds the same hit. The hit still carries custom dimension 1 set to `gaid` under the screen name "analytic_firstscreen". The `gaid != null` guard and the outer `!mIsDubug && mIsGoogleInited` check stay as they are, and so does the log line, which now prints the same value straight from the parameter. No other file needs to change, because no signature moves.

Tests should show that nothing observable changed. A map of known pairs should still give the same pipe-separated label. Debug mode should still send the raw arguments to `DebugUtil.logEvent`. A screen event with an Activity context should still call `setCurrentScreen` with the exact screen name, and should fall back to `mContext` when that is the Activity. The device id hit should still set dimension 1 to `gaid`, and no hit should be sent when `gaid` is null.